When a map symbol is added with a hot-spot offset, the offset is applied to its longitude/latitude anchor. The symbol's stored position is wrong, and a pixel shift becomes a huge geographic jump. The offset should move the drawn art by pixels, leaving the anchor where the caller placed it.

Right now the symbol-adding method in MarkLayer builds a PointLngLat from x and y and then calls point.Offset(hotOffsetX, hotOffsetY) before constructing the SymbolImage. The hot offsets are pixel values, but here they are added to degrees. That corrupts the symbol's geographic position and skews any later lookup of it. The bitmap info already carries its own hot offsets, and drawing applies them in pixels. So I'll leave the anchor alone and add the caller's offsets onto bmpInfo's existing hot offsets through its setters. Stacking them onto what the bitmap already defines is better than overwriting, because it keeps any built-in hot spot. One thing still needs a look: whether bmpInfo is a fresh object per call or a shared or cached one. If it is shared, repeated adds would keep piling up the offset.

A test should add a symbol with a non-zero X offset, such as 8. It should assert that the stored latitude stays exactly the one passed in. It should also check that the symbol's colour appears at the expected pixel shift from the anchor.